The shared UI helpers in app.home.ui sit in classes whose names say nothing about what they hold. The grain and press-click modifiers live in BorderedBox, and animatedEntry lives in RowLayoutSection. Regroup them under names that match what they are, so callers can find and read them easily, without changing how any screen looks or behaves.

Right now the film scene strip builds its frame modifier by chaining aspectRatio 1.15, a clip to ShapeTokens.large, and a surface background. It then calls BorderedBox.grain with palette.ink, 220 and 0.05. The name BorderedBox suggests a composable box, but here it is used as a bag of Modifier extensions: grain here, and pressClickable in the bottom nav and settings screen. In the same way, animatedEntry hangs off RowLayoutSection. The modifier helpers are moving to a Modifiers holder, and animatedEntry is moving to AnimatedEntryKt. One screen also stops importing TextFieldSection and starts importing QrCodeKt, which probably reflects a similar regrouping of the QR code helpers.

In this file the only edit is to call Modifiers.grain in place of BorderedBox.grain, passing the same arguments in the same order. I leave the arguments alone, so the frame should render as it does now. I still need to look for any other BorderedBox or RowLayoutSection references elsewhere, and to check whether those old classes still hold anything else. A render or screenshot test of the frame and the pressable rows would confirm that nothing has shifted.